The live test harness starts activities but never tears them down. When a test ends and the harness stops the service, every screen the test launched stays created and resumed. Any EventBus subscription or timer it started is still live, so it can react to events or fire during the next test and make results depend on test order. Activities should be cleaned up when the harness stops. Separately, fragments have no way to be tested alone: there should be a simple way to show a fragment on screen without writing a dedicated host activity.

Right now `launch(cls, intent)` calls `Robolectric.buildActivity(cls, intent).setup().get()`, idles the main looper and returns the activity. The controller is dropped at once, so nothing can move that activity past resumed later. `stop()` only destroys the `IMService` controller. The activities' own teardown (unregistering from EventBus, cancelling timers), probably done in their pause, stop or destroy callbacks, never runs, so the next test in the same process can inherit subscribers that consume or react to its events.

I'll keep each `ActivityController` in a static list as it is built. `stop()` will walk that list from the end and call pause, stop and destroy on each, so the most recently opened screen goes first, the way a back stack unwinds. An activity may already have finished itself or been destroyed during the test. Then the lifecycle calls can throw, so I catch `RuntimeException` per controller and go on with the rest. I add the controller to the list before calling `setup()`, so a screen whose setup throws partway is still tried at stop. Afterwards the list is cleared, and only then is the service destroyed. Activities bound to or listening for the service get to detach while it is still there.

For fragments I'll add `host(fragment)`. It goes through `launch(FragmentActivity.class)`, so the host is tracked and torn down like any other activity. It adds the fragment to `android.R.id.content` with `commitNow()` and idles the looper so the fragment's view is ready on return. A generic empty `FragmentActivity` avoids a test-only activity and its manifest entry, though I should check it resolves under the test manifest.

Tests should check that a subscriber registered by a launched activity no longer receives events after `stop()`. They should check that `stop()` does not fail when an activity called `finish()` itself. They should also check that a hosted fragment reaches the resumed state with its view attached.